The reviews list screen no longer matches the code around it. Its Hilt setup does not line up with the base class it extends, it points at a navigation helper and a view model property that no longer fit, and nothing acts on the one-off events the view model sends. A tap on a review does not open its details, and a tap on review media does not open the gallery. The screen should build again, open review details and the media gallery when the view model asks for them, and keep its ratings header and error state working.

Right now the fragment carries a bare `@AndroidEntryPoint` but extends `Hilt_ReviewsListFragment` directly. That form only works when the Hilt Gradle plugin rewrites the superclass. If the generated base class is named explicitly, the annotation has to name the real base, so I pass `Fragment::class` and add the import. The details fragment next to it is getting the same treatment, which keeps the two screens consistent. The other way out is to extend `Fragment` and rely on the plugin, but that breaks as soon as the generated class is referenced directly, as it already is here.

Navigation to review details goes through `ReviewsListNavigation.run { actionToReviewDetails(...) }`. The details fragment now imports `GlobalNavDirections`, so the action probably lives as a global action in the nav graph. I switch the receiver to `GlobalNavDirections` and keep the call shape the same. I still need to confirm that the generated action takes a `ReviewDetails` argument under that name. The details view model now reads `safeArgs.reviewDetails`, which suggests it does.

The main gap is that `navigateToReviewDetails` and `openMediaGallery` exist, but nothing drives them from the view model. I collect `viewModel.events` inside the same `repeatOnLifecycle(STARTED)` block and launch it into that scope, next to the header collection. I map the navigate-to-details event to `navigateToReviewDetails(event.reviewDetails)` and the gallery event to `openMediaGallery(event.position, event.mediaSlides)`. Collecting only while STARTED avoids navigating from a stopped fragment. Still, I need to check how `events` is backed. If it is a SharedFlow with no replay, an event emitted while the screen is stopped is lost. A channel-backed flow would hold it until the screen is STARTED again. The header collector now reads `ratingsDistributionUiState`, the property the view model exposes as a `SharedFlow` that starts with an empty state and shares from `viewModelScope`.

For tests, I want a fragment test with a fake view model. Emitting the details event should trigger the nav controller with the matching `ReviewDetails`. Emitting the gallery event should open the dialog with the given position and slides. An event sent while the fragment is below STARTED should not navigate until the fragment returns to STARTED, if the flow buffers it at all. A simple launch check also confirms that the Hilt entry point resolves and the fragment inflates.